The mic presenter and the player views talk through callbacks with inconsistent names, split across separate listener types. The live player's mic-time and own-mic-state callbacks should match one shared mic contract, so presenters and views are wired the same way and are easier to follow.

Today LivePlayerView overrides updateMicCountdown and updateMine from the live view interface. The first hides the countdown outside landscape, when room info is null, or when getMicTimeRemain() is 0. The second always calls updateMineStatusIcons and rebinds the controls only when room info is present. The mic contract's video-area view defines these events as onMicTimeChanged and onMicStateChanged, with empty defaults, and MicPresenter is moving from the old listener type to that view. So I rename the two overrides and keep their bodies as they are. I prefer this to keeping the old names behind forwarding methods, which would leave two vocabularies for the same events.

Because both methods keep @Override, the compiler flags any mismatch, but it cannot catch a silent default. The live view interface probably has to declare or inherit the new names, and every presenter call to updateMicCountdown or updateMine needs a look and a rename. Otherwise the empty defaults would swallow the events. Tests should pin down that the countdown stays hidden in portrait, with null room info, and at zero remaining time. They should also check that null room info hides the icons without rebinding the controls.